The ranking model's three requests (user rank, anchor rank and couple rank) are hard to read and maintain. They rely on short, unclear calls for building the request body, creating the service, picking threads and subscribing, and on an environment check named `isRelease()`. Other network callers use `isProduction()`, and the model's `Keep` annotation comes from an unusual package. I want these requests in plain, readable Retrofit, OkHttp and RxJava form that matches the rest of the network code. Behaviour must stay the same: same hosts per environment, same callbacks, work off the main thread and results delivered on the main thread.

Today each ranking request in `TopModelImpl` follows the same steps. It serializes an args object with `JsonMapper.gson` and picks a base URL from `EnvConfig.Holder.instance`: the production host for `isRelease()`, the staging host for `isTest()`, and an empty string otherwise. It then calls `.b(RpcServiceTwo::class.java)` on the Retrofit instance. It wraps the JSON with `f0_2.a_2.c(f0_2.a, body)`, chains `.i(me.a_2.a)` and `.e(xd.a_2.a())`, and ends with `.g(successConsumer, errorConsumer)`. These names say nothing about what they do. From the shape I read them as probably service creation, request-body construction with a fixed media type, `subscribeOn` an IO scheduler, `observeOn` the main thread, and a two-argument `subscribe`. That is the standard Retrofit-plus-Rx pipeline, with names that hide it.

The need is readability and consistency, not a change in behaviour. The related callers (the report callback, `VideoChatController`, `GiftSender`, `CallRecordManager`) are moving to the same spelling. So I want one way of writing this pipeline across the project: `create(RpcServiceTwo::class.java)`, `body.toRequestBody()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The environment check should become `isProduction()`, which is the name those other callers use on `EnvConfig`. The `Keep` import should come from `androidx.annotation` instead of `marker`, and the `ng.f0_2` import goes away.

I considered pulling the repeated URL selection and pipeline into one shared helper, since three near-identical blocks in this file suggest it. I'm holding back for now. The consumers differ per call, passing `1` for user and anchor ranks and `0` for the couple rank, in different argument orders. The sibling files are being rewritten inline in the same style, so a helper would be a separate refactor best done across all of them at once. I also keep the host strings, the `50` passed to `IyhGetRankListArgs` and `CommonBean.Couple`, and every consumer constructor argument exactly as they are.

One edge case needs a careful look. The old body builder was given `f0_2.a` as an extra argument, which is probably a JSON media type. Plain `toRequestBody()` without a media type yields a body with no content type of its own. I need to check whether `RpcServiceTwo`'s methods or an interceptor set `Content-Type`, or whether the backend cares. If it does, the call should pass an explicit media type to keep behaviour identical. The empty-base-URL branch for environments that are neither production nor test stays as it is. Renaming to `isProduction()` must map to the same condition `isRelease()` did, so I need to confirm that `isProduction()` on `EnvConfig` means what `isRelease()` meant, not something narrower.

Beyond this file, the sibling callers are being converted the same way. `GiftSender` also switches its `isTesting()` check to `isTest()`. Anything else still referring to `ng.f0_2`, `me.a_2` or `xd.a_2` will need the same treatment, or those classes must stay around. The RxJava Android scheduler and OkHttp Kotlin extension dependencies need to be available to the module.

A test should pin down several things. The base URL chosen for production, test and other environments should be the two known hosts and the empty string. The request body should carry the serialized args unchanged. Subscription should happen on the IO scheduler, which I can verify by swapping in trampoline schedulers via the Rx plugins. Success and error should reach the same consumers with the same type codes as before, and so the right callbacks. If the content type matters, the test should also assert it on the outgoing request.